When no track metadata comes back, the track-info dialog fills its description field with the item's raw URI. Users see a bare address where they expect the item's description. The dialog should show the item's description instead, so the fallback view stays readable.

In InfoLoadCallback2, the dialog title always comes from item.getTitle(). Artist, album and year come from trackInfo only when it is non-null. trackInfoShoutcast is cleared. trackInfoDescription is then set to item.getUri() whatever the result was. That means the description slot holds a URL, and in the null case the comment openly says the dialog shows the title and URL. The item already provides getDescription(), which is the value that belongs in that field, so I'll assign that and bring the comment in line with it.

The same pattern runs through many sibling callbacks and runnables. Some write to trackInfoUrl, trackUrl or trackDescription instead. They all need the same swap, along with their doc comments, or the dialogs will behave differently depending on which path opens them. An item with no description should probably still produce something displayable, which is worth checking. A test should confirm that the dialog's description field holds the item's description, not its URI, for both a null and a non-null trackInfo.